In OverlayBuilder, two names don't say what they hold. The mutable state field, which starts at the zero offset, is called `stateHolder`. The callback passed with each overlay entry is called `onDismiss`, but what it probably signals is the item arriving at its target. I want names that say what they hold and when the callback fires, so callers don't wire it up as a dismissal hook.

Right now OverlayBuilder keeps a `stateHolder` field. It is built with `mutableStateOf(Kit.zeroOffset(), structuralEqualityPolicy())`, so it holds an offset, most likely the root's position, and the name says nothing about that. The entry method takes `key`, a duration (default 480 when the 4 bit of the mask is set), a fraction, an `onDismiss` function and content. When both the target and the "box" rect exist in `registry`, it passes the callback straight into a new `ContentConfig`. A callback stored next to a duration and a fraction reads like a completion hook for the animation, not a dismissal, so `onDismiss` misleads. I'll rename the field to `rootOffset` and the parameter to `onLanded`. Behaviour stays the same: the defaults, the lookups and the order of `ContentConfig` arguments don't change.

This is a rename only, so the other work is at use sites elsewhere. Every reader or writer of `stateHolder` needs updating, and `ContentConfig`'s own field name probably needs a look so it matches. Any callers that pass the callback by name need updating too. A test only needs to confirm that the callback handed in still reaches the entry added to `items`, and that `rootOffset` starts at zero.